The frizure screens have names that say the wrong thing. The settings activity's clear dialog keeps its layout in a misleading "btnsDialogByDefaultBG" variable. Elsewhere, a bitmap helper named as if it decodes only scales. Some button variables are named after other buttons. I want these names cleaned up so the code is easier to follow, with no change in behaviour.

In FrizurePodesavanje.showClearDialog, a local int named btnsDialogByDefaultBG holds R.layout.dialog_opsti_opsti. It is used only once, in messageDialog.setContentView. The name suggests a background or a buttons setting, not a layout id, so readers could be misled. The simplest fix is to drop the local and pass R.layout.dialog_opsti_opsti directly. Renaming the variable would just add a second name for one use. The dialog still gets the same layout, transparent background and cancelable flag.

This belongs to a wider naming cleanup. In FrizureFragment, decodeSampledBitmapFromBitmap only scales an existing bitmap to targetWidth, so I'm renaming it to scaleToWidth. Its callers in LoadImageTask, ModelClickListener and LayoutReadyListener need updating too. Local button names should match their views, so btnMask becomes btnModel and btnLike becomes btnHelp. The SDK check should use VERSION_CODES.JELLY_BEAN instead of a bare 16. No behaviour changes, so the checks are that everything compiles and the clear dialog still opens with the same layout.